Private chat has no test coverage for two of its live signals. When one user types, the other user's open chat should show "typing" in its title. When one user asks to listen together and then cancels, the other user's chat should show the request as a row, and the requester should be recorded as a listener. A test for this is wanted. There is also a second problem. The chat test class only works reliably for the first test in a run, because the background service and its IM token check carry state over between tests. Later tests in a run need to start from a clean state too.

Today the chat test setup signs ann in, marks the network as connected, starts BackgroundService, runs the services, and waits up to 10 seconds for the fake server to hold an IM token for ann. That works once. In a second test in the same run, two things carry over. First, BackgroundService.message_queue is a static field. It probably still holds the handler from the previous test, so the service likely keeps a stale queue instead of making a new one. Second, the token check in IMHelper runs at most once in 10 seconds. A second test started soon after the first probably never asks for a token, so the wait for imTokenOfUser times out.

To fix the setup, I reset message_queue to null before starting the service, which acts like a fresh process. TvPagesTest starts the same service in its setup and needs the same reset. For the token, I could wait out the 10 seconds or reach into IMHelper to clear its timestamp. Waiting slows every test. Clearing the timestamp ties the test to IMHelper's internals. The simpler choice is to construct a RongyunTokenChecker with the application and the new message_queue and run it, which asks for the token exactly as the periodic check does. After the token arrives, I drain the loop for about a second with runUntil(() -> false, 1) so that whatever follows the token, probably the IM connection, can settle before the test body starts.

The new test, typingAndListenTogetherArrive, runs in two phases. In the first, ann opens her chat with bob and lets it settle. She sets "h" in et_speakwords, and the server should then see a Muzzik:typing message. She clicks listen_together, and the server should see Muzzik:listento. IMProfile.GetListentargetId() should now equal bob's id. Then her chat is finished. In the second phase, bob signs in and opens his chat with ann. I run the token checker again so the IM connection belongs to bob rather than ann. The messages ann sent should then reach bob's open chat.

There are a few edge cases. The test run holds one IMProfile for both users, so after bob signs in his listen target would still be bob himself, left over from ann's click. I clear it, and the listen root, with SetListentargetId("") and SetListenRoot(""), so bob's phone listens to no one. The typing indicator is transient: the title shows the typing text for a while and then reverts. Polling the title's current text could miss it, so I attach a TextWatcher to title_text_title_view and record every text it shows in a CopyOnWriteArrayList. The test then waits until that list contains config.cfg_Notice.IM.TYPING. The listen-together request should appear as a row with the text "我正听你播放的歌", which I find with withText under the decor view.

The test pins down that typing and listen-to messages leave the sender with the expected message types, and that the sender's listen target becomes the peer. On the receiving side, it checks that the typing text reaches the title, that the request shows as a row, and that IMProfile.GetListners() contains ann's id.

While I'm in the file, I remove the static dump helper. It only printed view trees for debugging and no test needs it.